Every window test script copies the same start-up boilerplate. Each one sets up a watchdog that prints TIMEOUT and exits, picks a free listen port, starts RunMe on a daemon thread, and then waits for the "mainpane" window. The copies have already drifted apart. Some poll WindowScript.fx every 100 ms and swallow different exceptions, while others use InfoPagesScript.until. I want the driving-pages script and its siblings to share one start-up path, so that a fix to launching or timing out applies everywhere. The per-script timeouts and settings must stay as they are.

DrivingPagesScript.main starts a daemon watchdog that sleeps 50_000 ms, prints TIMEOUT and calls System.exit(2). It then binds a throwaway DatagramSocket on port 0 to pass a free port to AppSettings.setListenPort. After enabling setSaveTrackFiles, it launches RunMe with "--game=F12020" on a daemon thread and uses InfoPagesScript.until to find the showing Stage whose root id is "mainpane". WindowScript, GraphPagesScript, RacePagesScript and InfoPagesScript each repeat the same steps. WindowScript and RacePagesScript instead loop with their own sleep and catch IllegalStateException or TimeoutException, and GraphPagesScript catches any Exception.

I'll move this into WindowScript as two package-private helpers. guard(millis) sets up the watchdog and the free port. launch(args) starts RunMe and returns the main window's BorderPane root, using the until-based wait this file already relies on. Making them two calls instead of one matters because settings have to go in between. This script enables track saving after the port is picked and before launch, RacePagesScript does the same with AI data, and InfoPagesScript sets listenIp and more. Each caller passes its own timeout, so InfoPagesScript keeps its 100_000 while the rest keep 50_000. With the helpers in place, WindowScript no longer needs its static main field.

Once the code moves, the Stage and Window imports are no longer used here and should go, along with the Canvas import, which the start-up code never used. Nothing should change in behaviour except that every script now waits through until, so each one should still be run end to end and checked that it reaches its page and doesn't print TIMEOUT.